Streams on the index screen end up under the wrong categories and get cut-off titles. A stream joins every category whose name appears anywhere in its own name, so "K-Pop_Hits" shows under both "Pop" and "K-Pop". Titles also lose everything after the second underscore, so "Bollywood_90s_Hits" displays as "90s". Each stream should appear under exactly one category, with its full title.

When FragmentIndex builds the index rows, it loops over catagories and, for each stream record whose DB_COL_NAME contains an underscore, tests `contains(catagories.get(i))` on the whole name. Because that is a substring test, a stream lands in every category whose text appears anywhere in its name, which duplicates it. The title comes from `split("_")[1]`, which keeps only the piece between the first and second underscore. I want the category to be exactly the text before the first underscore, so I compare `split("_")[0]` with `equals`. A `startsWith` check looks tempting but still lets "Pop" match a name beginning "Popular_". For the title I take `substring(indexOf("_") + 1)`, which keeps everything after the first underscore, so "Bollywood_90s_Hits" becomes "90s_Hits".

The `contains("_")` guard stays in place, so the index lookup always finds an underscore. FragmentGallery and FragmentList derive a stream name with the same `split("_")[1]` idiom, so they need the same substring change to keep the displayed titles consistent. A test should check that "K-Pop_Hits" lands only under "K-Pop" and not under "Pop", and that "Bollywood_90s_Hits" becomes title "90s_Hits" under "Bollywood". It should also cover a name with a trailing underscore, which gives an empty title and does not throw.